Downloading accompaniments from the song request list misbehaves in several ways. When the list recycles a row's view for another song, a running download writes its progress and completion look onto that other song's row. A download whose server sends no length never completes. A failed download leaves a partial file, so the row still looks part-downloaded. Cancelling a row left half-downloaded by an earlier session crashes. The section index skips the last rows. Each download should only ever change its own row, end cleanly, and leave the list in a state the user can act on.

Start with the cancel branch, file type 1. It sets `cancle = true` before it checks which row is being cancelled. That flag exists so the catch path of the active download skips its "文件有误，无法下载" toast when its streams are closed on purpose. Cancelling a row that is not the active download never closes any stream, but the flag stays set, so the next real failure gets no toast. I'll set the flag only inside the branch that closes `os` and `is`. The other branch calls `taskMap.get(index).cancel(true)` unconditionally. A row that is part-downloaded from an earlier session has a type-1 file but no task in `taskMap`, so that call throws a null pointer. It needs a null check. The check belongs on the else branch itself, which keeps the active-download branch as it is.

`getPositionForSection` loops only to `getCount()-length`. It already skips entries whose `accompanynameping` is null, and those are probably the latest block that `length` was meant to exclude. The null check alone does that job, so the bound only hides real entries near the end. I'll search every entry and update the comment to say so.

In the download task, completion is recognised only when the published percent is exactly 100. When the response gives no length, `fileSize` is negative, so the percent never reaches 100. The model JSON and size are never saved and the row never turns into a sing button. Once the read loop ends normally, I'll treat the byte count as the file size and publish 100 with count/count. That sends completion through the same `onProgressUpdate` path as any other download. `RecordInfoActivity` has the same loop and gets the same treatment there.

The catch path shows the toast on a real failure but leaves the song in `downloadList` and the partial file on disk. On the next bind the row then reads as type 1. I'll remove the songguid from `downloadList` and delete the file, the same way a cancel does, so the row reads as not downloaded.

The bigger issue is view recycling. `holderMap` maps an index to a ViewHolder, but after the ListView hands that view to another song, the holder still sits under the old index. `onProgressUpdate` and the failure reset then rewrite the other song's progress bar, texts and button. `holder.download` probably carries the bound position as its tag, set in `getView`; I need to confirm that is where the tag comes from. I'll compare the tag with the index and touch the views only when they match. The data side must still run whatever the view shows: removing the song from `downloadList`, putting `file(2)` into `filesMap`, and saving the model and size. Otherwise a download that finishes off-screen is lost. The `finally` block also calls `close()` on streams that may still be null. Today that throws and is caught by the catch around it, so I'll add explicit null checks.

Tests should cover a few cases. Start a download on one row, rebind that row's view to another song through `getView`, then let the task run. The download should save its song info, and the reused view should keep the other song's text and its `button_download` background. A second test serves a file with no length and checks that the button becomes `button_sing` and that the size is recorded as the full byte count. A third case, if it is cheap, cancels a half-downloaded row left from an earlier session without a crash.